The login success data model drops two values the server sends: the account id and whether the account is bound. Screens that act on a fresh login cannot read them. The login result should carry both so callers can use them, for example to decide about phone binding.

The nested data class in SuperLoginSuccessBean holds token, gender, imageURL, userType and firstLogin, each with a plain getter and setter. It is probably filled by a JSON library that maps keys to field names. Any key without a matching field is silently ignored, so the server's aid and bind status never reach the app. The fix is to add a String aid and a boolean bindStatus in the same getter/setter style. I use isBindStatus to match the existing isFirstLogin. The names have to match the server's JSON keys exactly, which still needs a check against the response.

The boolean defaults to false when the key is absent. Callers cannot tell "not bound" from "not sent", and that is acceptable only if the server always sends it. The person-info bean is also gaining adminType and flag, so the models are catching up together. A test should parse a sample response and check that aid and bindStatus come through, and also parse a response without them and check that aid is null and bindStatus is false.